The location helper on the Validator class is misspelled as geFastLocation. This makes it awkward to find and call from the ad classes. The dp-to-pixel conversion divides by a bare 160f, which hides what the number means. Both should read clearly, and behaviour must stay the same.

Validator has two readability problems. getFastLocation is spelled geFastLocation, and every ad class that builds an AdRequest with a location calls that misspelled name. Those callers are NativeAdExGoogle, InterstitialAdvertGoogle and BannerAdGoogle. The dp conversion multiplies by densityDpi and divides by the literal 160f. That is the baseline density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. I'm renaming rather than adding a correctly spelled alias beside the old method, because a deprecated twin would just linger. That means all three call sites switch to getFastLocation in the same step, or the build breaks. I'll also search the project for any other reference to the old name.

DENSITY_DEFAULT is an int. With a float numerator the division stays floating-point, so the results match the old ones. A test should check that convertDpToPixel returns dp unchanged at 160 dpi and doubles it at 320 dpi. It should also check that getFastLocation still returns null when no provider has a fix or permission is missing.